The default layout padding helper still calls WindowInsetsHolder.Companion.current with only the composer. It also reads a static view map that nothing uses. It should now pass the extra integer argument that current takes, so the helper builds against the updated holder API and still returns system bars united with the IME insets.

Right now defaultPadding opens a replace group, fetches the static view map through access$getViewMap$cp, and throws it away. It then calls WindowInsetsHolder.Companion.current twice with only the composer, unions the system bars from the first holder with the IME insets from the second, and closes the group. The call signature of current probably now expects a second int parameter, likely a changed-flags value for the composable call, so the single-argument calls no longer match. The view map read has no effect on the result.

I'll pass 0 as the second argument to both current calls and drop the unused weakHashMap local. I'll keep the two separate lookups and the replace group key 710663385 exactly as they are, so the group structure and the returned union do not change. Other callers of current still need a look for the same signature change. A test should check that defaultPadding still returns systemBars union ime.